Importing a save-state slot from a picked file that can't be read currently fails silently, or crashes, and can leave streams open. Instead the import should end with an "Import Failed" toast. The slot should stay empty and the slot list should refresh as usual.

Right now the import path in GameDetailViewModel opens the picked URI with contentResolver.openInputStream and copies it into the destination from statesManager.getStateFile through a FileOutputStream. Both streams are closed by hand after the loop. If openInputStream, read or write throws an IOException, it escapes the coroutine. The output stream is never closed, and the slot list is not rebuilt. It is unclear whether a partially created destination file is left behind. A picked file that no longer exists is the easy way to hit this.

I'll wrap the copy in `use` blocks so both streams close on every path. I'll catch IOException around the whole copy and show "Import Failed". The null-stream case stays a quiet no-op. I'm choosing this over adding more null checks because the failure is an exception, not a null. After the catch, the getSavedSlotsInfo rebuild still runs.

In GameDetailScreenTest, the test picks a non-existent file for the third import button. It should pin down three things: the toast text, isLoading clearing, and slot 4's file not existing.